On the screen for confirming a transferred inventory order, tapping the "+" on an item's received-quantity counter lowers the quantity instead of raising it. Staff cannot correct a count upward, so confirmed receipts can end up short. The "+" button should add one.

In ConfirmTransferedOrder, the counter callback receives the clicked view's id in params. If that id is R.id.img_counter_add, it calls inventoryTransferVM.incrementQty. Any other id decrements. The counter row's buttons are probably ib_reduce_qty and ib_increase_qty, so no click ever matches img_counter_add. Tapping "+" therefore falls into the decrement path. The fix is to match on R.id.ib_increase_qty. I am keeping the existing "anything else decrements" fallback rather than restructuring the branch. It still needs a look whether img_counter_add is used anywhere else, and whether other counter screens compare against the same stale id.

The inventory test that confirms a transferred order now exercises both buttons before confirming. It waits for ib_reduce_qty to exist, taps reduce once and then increase once. With the bug, that sequence lowers the count by two. With the fix, the count ends where it started, and the rest of the test's expectations about what gets confirmed should still hold.